The share menu item in the dashboard's options menu is configured with a redundant nested null check that repeats the show-as-action call. It should be cleaned up so the item's show-as-action is set once and its icon is still applied, with behaviour unchanged.

In DashboardActivity.onCreateOptionsMenu, when a share item is added via menu.add with R.id.share, the code checks shareMenuItem for null and sets SHOW_AS_ACTION_IF_ROOM. Inside that block it checks shareMenuItem for null again, sets SHOW_AS_ACTION_IF_ROOM a second time, and sets the ic_share_black_24dp icon. The inner check can never fail, since the outer check already guarantees non-null. So it is dead weight and makes the block harder to read. I'll collapse it so the outer block sets the action mode once and then sets the icon.

The gallery content activity has the same doubled pattern with a literal 2. That one is worth fixing together with this, using the named SHOW_AS_ACTION_ALWAYS constant there. The bare SDK-level numbers in other classes can probably be swapped for Build.VERSION_CODES names in the same pass. Nothing about the visible menu should change. A quick check should confirm the share item still appears with the share icon and if-room placement.